The drafts screen needs a series tab that lists a page's draft series one page at a time, the way the article tab does. Today the series manager has no way to load a page's draft series in cursor-based chunks, so the tab cannot show them or continue past the first batch. It should load a given number after a cursor and report whether more remain.

The series manager today wraps mutations (bookmark, feedback, reaction, delete) and fetches reaction summaries, but it has nothing for listing a page's draft series. I want a method that takes a page id, an optional cursor and a limit, runs the draft series query with the carousel photo size from photoSizeUtil, and returns a Single of RangeResult over SeriesTeaserFragment, since that fragment is what the series teaser views already map from.

The query passes the cursor and limit through y0_2.b as optional inputs, so a null cursor asks for the first page. I adapt queryFlow with Single.fromObservable and read serieses.range from the response data. The API's range.before acts as the next cursor: I pass it as the cursor and set hasMore to whether it is non-null, leaving the last field null. The data cast assumes a successful response, so a failed query surfaces as an error from the Single, not an empty page. That differs from the invoice pager, which falls back to an empty list. The drafts screen's series tab source still needs wiring to this method. A test should check that items map in order, that a non-null before yields hasMore with that cursor, and that a null before ends paging.